The deployment task code still casts results that generics already type correctly. Examples are ObjectName casts on elements of an Iterator<ObjectName>, and ProcessComponent casts on values from a typed iterator. These casts add noise, draw compiler and IDE warnings, and suggest that element types are uncertain when they are not. The goal is to remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

The code already iterates over generic collections. processContainerMBeans.iterator() is assigned to an Iterator<ObjectName> in both the removability check and the template-active check. Even so, each next() result is still cast to ObjectName before it goes into mbean. In the state-change loop and the template loop, iter.next() is cast to ProcessComponent. That probably means iter is declared as an Iterator<ProcessComponent>. Before dropping those two casts I still need to check its declaration, because if it is a raw Iterator, removing the cast breaks compilation. Where the type argument already matches, the cast does nothing. The compiler inserts an equivalent checkcast anyway, so removing the explicit cast leaves the bytecode and runtime behaviour unchanged.

I am fixing the casts themselves rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. I am leaving the logic alone. Only the first reachable container is queried, as the comments say, and that stays as it is. The same cleanup applies elsewhere. In other places, String casts on Iterator<String>, ObjectName casts on typed getObject and list get calls, and a doubled (ObjectName[]) cast on executeCommand results are redundant as well. That last one needs a single cast kept, because executeCommand probably returns Object. No new tests are needed. A successful compile plus the existing deployment tests should confirm that mbean selection and component state changes behave as before.